Location-service checks across the app pass bare request codes: 15 to LocationUtil.isOpenLocationService, and 14 when launching the system location settings. Nothing says what these numbers mean, and they are easy to mistype or to let drift apart between screens. They should come from one shared, named definition, with behaviour unchanged.

In this activity, doCaptureScan first checks the camera permission plus fine or coarse location. If one is missing, it requests permissionLocationList and finishes. Otherwise it opens ScanCodeImageActivity only when LocationUtil.isOpenLocationService(baseContext, 15) returns true. The doc comment above the method repeats the literal 15. The same 15 appears in the circle, transport, adapter and multiplex screens. Several of those also pass 14 to startActivityForResult for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Because the codes are scattered literals, any screen that matches them in onActivityResult depends on the numbers staying in sync by hand.

I'll use the named request codes in com.renreren.company.model.Constant, REQUEST_LOCATION_SERVICE5 for 15 and REQUEST_LOCATION_SERVICE4 for 14, and import Constant in each caller. If those constants do not exist yet, I add them. I prefer this over a private constant per class, because a local constant would not stop the screens from drifting apart. Each constant must keep its old value, or onActivityResult handlers that still compare against raw 14 or 15 would stop matching. Those handlers still need a look. In this file only the import, the call and the doc comment change. A test should confirm that both constants hold their old values and that the scan still opens only when the location service is on.